Several zip archive operations misbehave. Adding an entry to an archive that has a manifest or dead space can damage what follows the new entry. Extracting everything writes every entry to the same destination path instead of laying them out under the chosen folder. Updating an entry from a local file names it after the local file path, not the requested entry name. Changing an entry's modification time is lost once the archive is closed. Freshly created archives do not know their own path. The Java version check misreads modern version strings such as "17.0.15". All of these should behave correctly.

The bugs are all in this class and mostly small. In `create`, the new `ZipFile` gets a footer but its `zipPath` is never set, so later operations that rely on the path probably fail on a freshly created archive. In `update(String entry, String frompath, ...)`, the header is built from `usePath(frompath)`, so the `entry` argument is ignored and the entry takes the local file's name. Building it from `usePath(entry)` fixes that. In the extract-all loop, every header is passed to `extractFile(filepath, name)`, so each entry overwrites the same file. I will join `filepath`, `File.separator` and the entry name, and skip names ending in "/". A directory entry then comes into being as its files are written, which probably relies on `extractFile` creating parent folders. That needs a look.

The append paths are riskier. Both append variants insert the new name at `addpos` and call `finishWrite(addpos)`. The new data lands over the manifest or over dead space, so whatever sits after it on disk can be overwritten before it is copied forward. I will call `lookAhead(addpos)` just before `finishWrite` in both places, so the trailing data is read before the write. The alternative is rewriting the whole archive on each append. That costs far more and gives up the in-place design the class already follows.

`setLastModified` currently only updates the in-memory directory and file headers and returns true, so nothing reaches disk. Only the time fields change, so the local header keeps its length and can be rewritten in place. Under `rafzip` I will seek to `dhdr.getRelativeOffset()`, refresh the header image with `setImage`, write it, then `skipToDir()` and `finish()` to rewrite the central directory. If either header is missing I keep the old behaviour of returning true. An IOException returns false. In `getJavaVersion`, a string such as "17.0.15" is at least four characters long, so it falls into parsing meant for the "1.x" scheme and probably yields a wrong number. Any string not starting with "1." will instead return the leading run of digits, so "17.0.15" gives 17.

The Swing handler is being wired at the same time. Add, extract and rename now call `appendFile`, `extractFile` and `renameTo`, which makes these fixes reachable from the UI. Tests should cover these cases. Create an archive and append to it. Append into an archive that has a manifest and check that every existing entry still extracts intact. Extract-all should place nested entries under the target folder. Update an entry under a name that differs from the source path. Set a modification time, reopen the archive and see it kept. Parse "17.0.15" and a "1.8.0_x" string.